In the nearby-shops list, the button that expands or collapses a shop's activity list does not act on the row that was tapped. All rows share one expand flag. If I expand row A and then tap row B's toggle, row B collapses even though it was already collapsed, and a second tap is needed to open it. Each row's toggle should simply flip that row's own current state, whatever other rows have done.

Today the click listener on rlActivityCount checks the adapter-wide mShowActivity. If the flag is true it sets it to false and calls hideActivity(holder); otherwise it expands. The flag is shared by every row but only the tapped row is redrawn. So a row's toggle does whatever is the opposite of the last tap on any row, not the opposite of what that row is showing. The existing field comment even says so. The cause is that the state a row actually shows is never recorded anywhere the listener can read.

I'll give ViewHolder its own boolean, activityExpanded. I'll set it inside hideActivity and showActivity, right where the arrow icon changes. That way the flag always matches what the row displays, whichever path calls those helpers. The listener will branch on holder.activityExpanded instead of mShowActivity.

I'm keeping mShowActivity and still writing it, because other code may read it, probably when binding rows to pick an initial state. Its comment needs to change to say it records the last state chosen by any toggle. Putting the state on the holder instead of in a per-position map fits because the hide/show helpers already take the holder. Recycled holders stay correct as long as binding goes through hideActivity or showActivity, which is worth checking.

The second adapter with the same toggle needs the identical fix. A test should expand one row, then tap another collapsed row, and confirm that row expands on the first tap.